The PCZ-528 setting writer is out of step with the shared byte and bit helpers that the rest of the converter code now uses. It still calls the old free-standing forms of the byte-array-to-int conversion and the short shift helpers, and its 24-bit block encoder insists on a non-null device string while the surrounding model and writer code treat the device as nullable. Bring the writer in line so the module builds consistently. The bytes it writes for the PIN check, date ranges, holidays and 24-bit values must stay exactly the same, because the clocks read these layouts directly.

Today PCZ528SettingWriter reads the PIN from block 32 by building a four-byte array with a leading zero and passing it to a free function toInt. It packs date ranges and holiday dates by calling free functions shl and shr with a Short and a shift count, then narrowing the result with toByte. byteArrayToByte and wrapBlock24 also call toInt(array) and shift the result right by 8 to drop the CRC byte. save24Byte takes device as a non-null String. The other converters are moving to Kotlin idioms: property access instead of getters, and nullable device strings passed through to the CRC and writer utilities. So these call sites no longer match the helper shapes the project is settling on.

I will use the receiver style at every site: the byte array calls toInt(), and each day or month value, converted with toShort(), calls shl or shr. Kotlin's standard library defines shl and shr only for Int and Long, so the Short forms are probably project extensions that replace the old free functions. I need to confirm they exist and that each takes an Int count and returns something toByte() narrows the same way as before. I am keeping the toShort() conversions and the or-into-output structure rather than rewriting the bit packing with plain Int arithmetic. That keeps the change mechanical and the encoded bytes unchanged. Rewriting the packing would be a separate change and would need its own review.

save24Byte's device parameter becomes String?. It only forwards device to the CRC step, and callers probably already hold a nullable value from the model. That forwarding call still needs a check that it accepts a nullable device. Some encoders elsewhere still force non-null with !!, so I will not assume the CRC utility changed. If it still wants a non-null String, I must decide where that non-null check happens instead of silently passing null.

The edge cases are all about sign and width. The PIN bytes can be negative as signed bytes, so the extension toInt must combine them as unsigned big-endian, or the equality check against pinSession will fail for large PINs. A stored PIN of 0 must still mean no PIN is set. In the date packing, endDay shr 3 and startDay shr 2 move the high bits of a day value into the previous byte. endDay shl 5 and startDay shl 6 overflow a byte, and toByte must keep only the low eight bits. For save24Byte, -1 must still give FF FF FF 00 before the CRC.

Tests should pin the documented examples. 15 March to 10 April gives 9B D1 40, 25 December gives E6 40 00, and save24Byte of 300 gives 00 01 2C in the first three bytes. A PIN test should put a high-bit byte in block 32 and check that a matching session PIN allows encoding while a different one does not. wrapBlock24 should round-trip a value that save24Byte wrote. Any test that runs through the CRC path should also cover a null device, and should assert whatever behaviour the CRC utility defines for it.